The update flow saves the downloaded APK as <package>.apk in the root of shared external storage. Writing there depends on broad storage access that newer Android versions restrict. The version-update screen should save the APK in the app's own external files folder and still hand it to the installer.

Today download() in VersionUpdateActivity shows a progress dialog without cancel and builds the target File from Environment.getExternalStorageDirectory() plus getPackageName() + ".apk". A background thread then writes the file and passes it to the installer. The shared storage root is the wrong place for a file that only this app produces and consumes. I'll use getExternalFilesDir(null) instead. That folder belongs to the app, so I'm not reaching for another shared directory. It is still external, which probably keeps the installer able to read it through the existing file Uri. I should check that the directory can come back null when storage is unavailable.

The Environment import then goes unused. The same location must be used wherever the APK is written or read back. SplashActivity has a similar flow that needs the same move, and its install intent has to point at the new path. A test should pin down that the file's parent directory is the app's external files folder, that the saved bytes match the server's file, and that the APK mime type is set.